When the main activity is recreated without an "index" extra, it reopens whatever page was last shown. If that was a sub-page like a question's detail or the policy page, it comes back empty, because its data belonged to the old instance. It should reopen the parent tab instead.

Right now, in onCreate, the index comes from the intent's "index" extra. The static currentIndex is the fallback, and it outlives the activity instance. That is fine for the top-level tabs. But FRAGMENT_QA_DETAIL and FRAGMENT_POLICY are sub-pages whose content was handed to them by the old instance, probably a selected question or the activate flow. In a fresh instance that data is gone, so showing them again gives a blank or broken page. I will map the fallback alone: QA detail falls back to FRAGMENT_QA and policy to FRAGMENT_ABOUT, and every other value passes through unchanged. An explicit "index" extra still wins, so deliberate navigation to policy, including reading backToActivate, works as it did. I'll update the currentIndex doc comment to match.

I would rather not reset currentIndex where the sub-page is shown. The remembered tab is still wanted there, and mapping at the point of use is smaller. Tests should cover four cases. A relaunch with no extra after QA detail lands on QA. A relaunch with no extra after policy lands on About. A normal tab is restored as it was. An explicit index of FRAGMENT_POLICY still opens policy.